The dashboard activity's hand-written DI component still has four provider methods that throw "No binding for …" at runtime. They cover the all-banks use case, the bank-to-add use case, the fingerprint module and the dashboard insurance card. Opening the dashboard, or any screen that resolves these, fails with an IllegalStateException instead of producing the objects. Each of these should be built from the app graph the same way their siblings are. The insurance card in particular should come from the insurance module, so that its processes open through this activity's tarification flow.

Right now the subcomponent inside AppComponentImpl has stubs. missingGetAllBanksUseCase, missingGetBankToAddUseCase, missingFingerPrintModule and missingDashboardInsurance each carry a comment saying nothing builds them, and each throws IllegalStateException. The neighbouring missingGetBannerErrorVisibilityUseCase shows the pattern I want: construct the class directly from a parent-graph provider. The two bank use cases only need a bank repository, and the outer component already exposes createBankRepository. The fingerprint module wraps the system client that createFingerPrintSystemClient provides. For these three I plan to call the constructors directly rather than add module methods. That is probably the lightest fix and matches how GetBannerErrorVisibilityUseCase is wired, but I still need to confirm each constructor really takes only that one argument.

DashboardInsurance is different. It is not a plain class, so it should go through the existing insuranceModule on the outer component, using its createDashboardInsurance, createDashboardFactory and createTarificationDelegate factories rather than my own assembly. The tarification delegate has to be tied to this activity, so it takes module.provideActivity(). It also takes the shared tarificationStateStore, createWithScope() from this subcomponent, the state listener, and the two cashback feature-flag use cases, both backed by the app config repository. The dashboard factory also needs the resource formatter, createCurrencyFormatter2() and the insurance-type resources. I am building GetDashboardInsurancesUseCase and InsuranceTypeResourcesFactory inline with fully qualified names. I also need to check that no clashing import exists. I'll replace the stale comment with one explaining where the card comes from.

Edge cases: each call builds fresh instances, including a new tarification delegate per DashboardInsurance. I need to check that this is fine for whatever scope the activity expects. A test should resolve all four bindings from the dashboard subcomponent without an exception. It should also check that the insurance card's delegate is bound to the provided activity and the shared state store.